When a file has already been downloaded completely into the save directory, a new download request for it still fetches it again. Callers need a way to ask for that finished file to be reused, so that downloads such as APKs are not repeated needlessly.

DownloadRequest today carries settings like resumable, overwrite and checkMode, each copied from its Builder in the constructor. None of them says "reuse a completed copy if one exists". overwrite is the nearest fit, but it means something different. Overloading it or deriving cache use from resumable would change behaviour for callers who set those flags today. So I'm adding a separate boolean, useCache, with the matching public Builder field, defaulting to false so existing requests behave exactly as before. I'll document that it relies on findCompletedFile in saveDir.

The request side is only plumbing. The download path also has to consult the flag: when it is set and a finished file is found, it reports success with that file instead of starting a fetch. That code needs a look to make sure it only accepts genuinely completed files, and not ones that still have .bp or .tmp breakpoint data. If an md5 is given and checkMode does not skip verification, I'll check whether the cached file should be verified too. A test should seed a finished file in saveDir and assert that no request hits the server. It should also check that with useCache left false, the file is downloaded again.